Fill-in-the-blank questions in a subject's database are not turned into question objects when questions are loaded. This means chapter exercises can't show or grade them. The loader should build a proper fill-in question for that question type, the same way it already handles subjective questions.

In SubjectDataBaseHelper, the loader switches on the question type to decide which Question subclass to create. Subjective rows get a SubjectiveQuestion built from questionData.CONTENT with a null second argument. There is no FillIn case, so those rows drop to the default branch, which does nothing. The question variable probably stays null or unset, so the exercise pager gets nothing usable for them. The new ExerciseActivity relies on this loader through getSortQuestionsWithSQL, so the gap now shows up to users.

The smallest fix is to add a FillIn case that mirrors the Subjective one: construct FillInBlankQuestion from the content with null, end it with break, and import the class. I keep the default branch as it is. Whatever code after the switch fills in answers for a Subjective question probably needs checking to see whether FillIn wants the same. A test should load a sample subject that has a fill-in row and assert the resulting Question is a FillInBlankQuestion with the expected content.